The home screen, like many other screens in the app, makes its network calls through an xUtils HTTP client class named HttpUtils_2 rather than the library's standard HttpUtils. It is unclear why this separate variant exists. Having two client classes for the same job makes the networking code harder to follow and maintain, and it ties every request to a nonstandard type. The goal is for the home screen's requests (categories, notices, banners, index images, sign-in status, daily sign-in, and life services) and the other screens to use the standard xUtils client, with request behaviour unchanged.

Every request method in HomeFragment builds a new HttpUtils_2 and calls send with HttpMethod.POST, a URL, sometimes a RequestParams object, and a RequestCallBack<String>. This covers the info class list, initGongGao, the banner loader, initIndex, UserSign, UserIsSign, and the shengHuo request. The same pattern shows up in the activities: BaseActivity.selUserInfo, SorceActivity, CoinRecordActivity, PingjiaListActivity and OfferManageActivity, which also call configCookieStore with a PersistentCookieStore, and FindPwdNextActivity, which passes UrlUtil.cookieStore when it is set. I don't know why a separate HttpUtils_2 was introduced. I want the whole app on the library's regular HttpUtils so that only one client type is in play.

Because every call site uses only the constructor, send and configCookieStore, I am swapping the type in place: the import becomes com.lidroid.xutils.HttpUtils and each declaration and constructor changes to match. The rest stays as it is, including URLs, parameters, callbacks and cookie handling. A shared wrapper or a single client instance would also be possible, but that would change object lifetimes and threading, and it goes beyond what is needed. I am leaving the per-call creation of a new client as it is.

The main risk is that HttpUtils_2 behaves differently from HttpUtils. It might use a different default timeout, user agent, charset, cache policy or cookie handling, and anything that depends on that would break quietly. I still need to look at HttpUtils_2 to see what it changes. If it has something that matters, such as a response cache setting, that setting belongs at the call sites or in configuration, not in a second class. I also need to check that the send overloads with and without RequestParams have the same signatures in both classes, so that every call still compiles.

The swap has to reach every file that imports HttpUtils_2, not only the home screen. Once no file uses HttpUtils_2, it can be removed, which I'll do after a project-wide search. For testing, I'll open the home screen and confirm that banners, notices, categories and index images still load, and that sign-in status and daily sign-in still work. On the cookie-backed screens, I'll confirm that requests still carry the login session.